In the word-tap handling of EntryViewModel, the tapped event is stored in a local variable named `params`. That name says nothing about what the value is, and it reads like generic lookup parameters even though it is handed to every lookup constructor. Rename it so the code reads clearly as "the tap". Behaviour must stay exactly the same.

When a WordTapEvent arrives, the branch casts it into a local called `params`. It builds a Word from `params.entry` and `params.index` through SerializerLookup.createWord. It then launches a coroutine on the view-model scope that runs RussianLookup, WoodhouseLookup or GreekLookup, chosen by the dictionary, and passes `params` along. The only problem is readability. `params` suggests a bag of settings rather than the user's tap, and a reader of the three lambdas has to scroll back to see what is really being passed. `tap` matches the event type and the comment just above it.

This is a local rename and nothing else. The cast, the createWord call, the three dictionary branches and the lambdas all keep their structure. Each lambda captures the renamed variable in place of the old one. The variable is effectively final either way, so capture inside the lambdas still compiles. I need to make sure no other local or field in this method is already called `tap`, because that would shadow or clash. The lookup classes take the event as a constructor argument, so their own code is unaffected. No new tests are needed. Existing tests of word-tap lookups should still pass unchanged, which confirms that nothing in the behaviour moved.